LocalQuery keeps its own hand-written cursor over query answers: a list, an integer position and a separately allocated tuple buffer that every advance copies into. The project already has a shared row iterator that does the same job. LocalQuery should use it so that advancing, reading the current tuple and detecting the end behave the same way as elsewhere. The offset, limit, sorting and tuple-count behaviour must stay unchanged.

Right now open() sorts the result, cuts the window starting at min(offset, size) and capped by limit, sets position to -1 and calls next(). next() increments position and, while it is still below answers.size(), copies that row into the tuple array allocated in the constructor with distinguishedVariables.length slots. afterLast() compares position to the size, and getNumberOfTuples() returns the size of the sublist. This repeats cursor logic that RowListIterator already provides. I'll wrap the sliced sublist in a RowListIterator built with distinguishedVariables.length and call open() on it. next() delegates to it, tupleBuffer() returns getRow(), afterLast() uses isExhausted(), and getNumberOfTuples() reads rows.size(). That lets me drop the position and tuple fields and the allocation in the constructor. I'm reusing the existing class rather than tidying the local counter, so there is one implementation to keep correct.

I still need to check that the iterator's open() positions on the first row the way the old position=-1 plus next() did. I also need to check that an empty window leaves it exhausted right away. One behavioural difference: tupleBuffer() used to return a fixed array even before open(), but now it dereferences answers, which is null until then. Tests should cover an empty result, offset beyond the size, a limit smaller than the result, row contents after each next(), afterLast() becoming true exactly after the last row, and getNumberOfTuples() still throwing before open().